The chart animation listeners are hard to read and review because their locals carry meaningless names like f, f2, f3, f4 and fArr. In the path-following candle listener it is unclear which value is the animation fraction, which is the captured candle move offset, which is the move length and which is the extra offset handed to the previous point. The comments have to restate what each number means. I want these listeners to read clearly, with names that say what each value is, and with no change at all to how the animations behave.

In onAnimationUpdate the listener reads the animated Float into f and returns early when it equals candleAnimLastX. It copies candleMoveOffset into f2. It sets f4 to newCandleMoveLength when f2 is positive, otherwise 0. When newDataCount is 1 and f4 is positive, f3 becomes f*f4 − f4, so it runs from −newCandleMoveLength up to 0. Next, if candlePathEmpty is false and pathMeasure exists, it samples the path at length*f into pos, going through an alias fArr. For chart type 4 with a non-empty animPath2 it also samples pathMeasure2 into tangent. The sampled y is then fed to previousPoint. After that, previousPoint.extraValue receives f3, candleAnimLastX is set to f, and a render is requested.

Nothing here is broken in behaviour. The problem is readability. The comments already have to spell out what f3 does in terms of f and newCandleMoveLength, and the fArr alias hides the fact that the sample lands in the pos field. I am renaming the locals by role: f becomes fraction, f2 becomes moveOffset, f4 becomes moveLength, and f3 becomes extraOffset. I also drop the fArr alias and pass pos directly to getPosTan, reading pos[1] for y. Because fArr and pos point at the same array, removing the alias is purely cosmetic. The comments that named f and f3 get updated to the new names so they still match the code.

I am deliberately not extracting helpers or restructuring the branches. I am also not reordering the early return or the extraValue assignment. The aim is a rename that reviewers can check line by line against the old logic. Any structural change would mix behaviour risk into what should be a no-op. The sibling listeners, ChartAnimationListener and ChartFadeListener, get the same treatment in the same pass. Their f/f2/obj/fArr locals become fraction, sampleDistance, position, progress, moveOffset, lastApplied and consumed, so naming stays consistent across the animation code.

The edge cases to keep intact are these. The equality check against candleAnimLastX must still skip duplicate frames. extraOffset must stay 0 whenever newDataCount is not 1 or candleMoveOffset is not positive, because extraValue is written even when path sampling is skipped. The chart type 4 branch must still only touch tangent. The 0.03 threshold in the fade listener and the compounding shrink of candleMoveOffset need to remain exactly as they are.

A test should pin down the unchanged outputs. With newDataCount 1, a positive candleMoveOffset, newCandleMoveLength 50 and fraction 0.4, extraValue should be −30. With candleMoveOffset at 0, extraValue should be 0. A repeated fraction should leave state untouched. After an update, candleAnimLastX should equal the fraction.